The status screen shows the wrong text for the most recently activated spirit. The second label line should give the spirit's type name, and the wrapped text block beneath it should show the spirit's introduction text. Right now the screen reads from accessors that are being renamed or repurposed across the spirit and battle-state model, so the label and description either come out wrong or stop compiling. The screen should again show the type name and introduction for that spirit.

The status screen draws two labeled lines. The first draws the game name. The second takes the last entry of the spirit box, at index getActiveSpirits().size() - 1, and draws its getTitle(). Below that, TextRenderer.drawWrapped draws that spirit's getText(). The spirit model's accessors are being renamed to say what they return. Other screens are moving too. EvolveScreen switches from getTitle to getTypeName, from getRank to getPoints and from getType to getElement. SettingsScreen switches from getLabel to getName. So the old calls here would probably no longer mean what this screen needs, and may not compile.

I only swap the two accessors: getTitle becomes getTypeName for the label, and getText becomes getIntro for the wrapped body. The layout, the 0x81280F colour, the scroll bar logic and the index expression all stay the same. The index still assumes at least one active spirit. I am not changing that here, but it is worth a look. I also still need to check that no other caller of getTitle or getText on the spirit type remains in the further files. A test should check that with one active spirit the second line shows its type name and the wrapped block shows its intro. It should also check that a long intro still gives a page count above 1, so the scroll bar still appears.